On the Hindu marriage registration continuation screen, the file name of a picked attachment appears in the upload slot before the file has actually been read and encoded. If reading fails, the user still sees a file name, but nothing is stored for submission. This affects all six attachment slots. The screen also leaves database cursors open after filling the district, mandal and village lists, and it never closes the database when the activity goes away. The label should only show once the document is really captured, and database resources should be released properly.

Each of the six attachment handlers follows the same steps. It checks the file type. It checks that fileSizeInKB does not exceed 3072 and shows the "Total uploaded file size should not exceed 3MB" alert if it does. Then, in the else branch, it immediately calls setText on the matching label (filename_txt through filename5_txt). Only after that does it read the file into a byte array through a BufferedInputStream over a FileInputStream, Base64-encode it, and assign the result to document through document5. Opening the stream or reading can throw. If that happens, the label already shows the name while the document field keeps whatever it held before, which is either empty or a previous file. The UI and the data the submission relies on then disagree.

The fix is to move the setText call to the end of each else block, right after the encoded string is assigned to its document field. The label then changes only once the document variable holds that file's content. A failure leaves both the label and the document as they were. That is consistent, even if it is stale. I considered clearing the label or the document on failure, but that means touching the exception handling around these blocks, and I'd rather not change it here. Reordering a single statement in six places is the least invasive way to make success the condition for showing the name. The fourth slot differs in its file-type message (it asks for JPEG/JPG), but the tail of the else block is the same shape in all six, so the same move applies to each.

For the database, the district, mandal and village loaders each open a cursor, iterate it with a do/while over moveToNext to fill name and code lists, and never close it. I'll add a null-guarded close after the loop in each method, inside the existing try. That placement fits the current structure. Its limitation is that an exception during iteration still skips the close. A finally block would cover that case, but it would mean restructuring three methods. The null check matters because the earlier moveToFirst-style guard probably doesn't protect the code after the if.

I'll also override onDestroy to call super.onDestroy and then dbCls.closeDB(), so the helper's connection is released with the activity. I still need to confirm that dbCls is always initialized before onDestroy can run, and that closeDB tolerates a connection that is already closed. Otherwise an early finish could crash on teardown. It's also worth checking whether any background work still uses dbCls after destruction.

Edge cases: selecting an oversized file still only shows the alert and changes neither label nor document. Re-selecting a valid file in a slot overwrites both, as before. The fourth slot's image path behaves the same way. Nothing else in the submission flow needs to change, because it already reads the document fields.

A test should simulate a read failure for a slot and assert that the label text is unchanged and the document field is unchanged. A successful pick should assert that both reflect the new file. For the cursors, a test or StrictMode leaked-closable detection should show no cursor leaks after the three list loaders run. An activity lifecycle test should confirm closeDB is invoked on destroy without throwing.